BatchUpdater's pending list is touched from two sides at once. Callers queue items through addItem while run() reads, adds to the adapter and clears the same list. Items can be lost or the list corrupted. Queuing and draining need to be consistent so every queued item reaches the adapter exactly once.

Right now addItem appends to the pending ArrayList and returns whether its size has reached four or more. Meanwhile run() takes a local reference to the same list, reads its size and loops over it with notifications held back on the adapter, then clears it. ArrayList isn't thread-safe, and addItem is probably called from a different thread than the one running run(). So an item added between the size read and clear() is wiped without ever reaching the adapter, and concurrent add calls can corrupt the list outright.

I'll lock on the pending list itself in both places. In addItem the lock covers the add and the size check. In run() it covers the size read, the loop and the clear. The single notifyDataSetChanged call stays outside the lock, so holding it doesn't also block on adapter observers. Locking on the list rather than the BatchUpdater avoids tangling with any other lock on this object, but only if pending is never reassigned. I need to check that. A test should queue items from one thread while run() drains on another, then confirm every item shows up in the adapter exactly once.